On the STB catch-up screen, clicking a programme of a channel the account has not bought should show the payment dialog. It does not, and it fails when the archive on display came from a category switch rather than from the viewer choosing it. Unbought programmes must not play, and viewers need a way to buy them.

Right now the programmeClick lambda in StbCatchupsMainScreen reads only uiState.selectedCatchup to decide whether the channel's content is available. A category switch shows the first archive's programmes without setting selectedCatchup. In that case catchup is null, the availability check is skipped, and SelectProgramAction is sent directly. My fix is to fall back to uiState.selectedCatchupDto?.catchup, which is the archive whose programmes are actually on screen. I could add a separate null guard instead, but that would still leave the channel unknown. The remember keys must also include selectedCatchupDto, or the lambda will hold on to a stale value.

The payment check then has to reach the screen. RefreshPaymentStateEvent carries the successAction. The view model runs that action for a paid channel and otherwise emits the event on the special event flow. StbCatchupScreen collects that flow and calls dialogManager.showPaymentDialog. The test should switch to SPORTS, pick Sport One, click a programme, and check that the payment dialog appears instead of playback.